The post viewer in ActViewPost misbehaves in several small ways. A post whose author is missing makes the screen crash instead of hiding the author line. Opening a post's link in a custom tab builds its share action in a way newer Android versions reject. When loading a post fails, the loading indicator keeps spinning behind the offline message. The WebView setup also calls a caching setting that newer SDKs no longer offer. The wanted outcome: these posts open cleanly, a blank or missing author is simply hidden, the share button works on current Android, and a failed load clears the spinner.

The author check appears in three places in ActViewPost, once in each of the routines that fill the post screen. Each one calls objPost.getPost_author().trim() first and compares with null only at the end. Java evaluates || from left to right, so when the author is null the trim call throws before the null test can run, and the activity crashes. The null test was meant to protect against this case but never runs in time. The setText line before each check also joins the author into a string with concatenation. That does not throw on null, so the check is the real failure point.

The fix is to put the null test first in all three conditions, so short-circuiting keeps trim from running on null. The blank and literal "null" comparisons stay as they are. I am keeping the three duplicated conditions rather than pulling them into a helper. That keeps the change narrow and makes each site read the same as before.

In the custom-tab path, PendingIntent.getActivity is passed flags of 0. Apps targeting Android 12 or higher must say whether the intent is mutable. The share intent is fixed and never filled in later, so FLAG_IMMUTABLE is the correct choice, and it exists on every API level that matters here. In the WebView setup, setAppCacheEnabled has been removed from recent SDKs. The form-data and database settings around it can stay. Dropping the call loses nothing on devices where the app cache is already ignored.

The onError callback of the post request only shows OfflineSnackBar. The loading view is probably shown when the request starts and hidden on success, so a failure leaves it up. Calling hideLoading() before the snackbar matches what the success path probably does. I should check that hideLoading is safe to call when nothing is showing.

A Robolectric test for the viewer is being added alongside this. It builds the activity from the intent the blog list sends and reads the TextViews and the WebView's loaded data. The tests should cover these cases:
- A post with a null author opens without crashing and has PostAuthor set to GONE.
- Blank and "null" authors are hidden the same way.
- A real author is shown.
- The custom-tab share PendingIntent is immutable.
- A failed request leaves the loading view hidden and shows the offline message.